The sorting cost report export is split into files of up to 50000 rows, with one export task per file. The query method doesn't match this. It treats the request's pageSize as the grand total and pageNum as a count of passes. It loops over every pass and starts each pass at a page offset stepping by five. As a result, one task reads far more than its own file, and the passes overlap and skip pages. Each task should return exactly the rows of its own file, with no duplicates or gaps between files.

Today `dtoPageSize` is the total row count and `dtoPageNum` the number of outer passes. For every `i` from 0 up to `dtoPageNum`, the code computes a last page of `total/50000` (plus one if there is a remainder) plus `i*5`. It then fetches 50000-row pages from `1 + i*5` up to that page. So every pass re-reads roughly the whole data set, shifted by five pages. With several passes the list gets overlapping rows, and the five-page stride is unrelated to how many pages a total actually needs. Under the per-file contract each task should get one file's slice: `pageNum` is the file number, and `pageSize` is the rows remaining from that file's start.

I'll keep the existing loop and paging arithmetic, because the surrounding query, logging and accumulation code depend on it. I'll start the loop at `dtoPageNum - 1` so only the current file's pass runs. I'll drop the `*5` stride so pass `i` begins at page `1 + i`, and cap `dtoPageSize` at 50000 so the end page collapses to that same page. The small-total shortcut, which shrinks the page size to the remaining rows, only makes sense for the first file. If it fired on a later file with a short remainder, the page index would no longer match the row offset. So I'll restrict it to `i == 0`. Later files always query 50000-row page `1 + i`, and a short last page simply returns fewer rows.

Callers must now send the file number and the remaining row count instead of the old total and pass count. That still needs a look, and `Math.min` will fail on a null `pageSize`. Tests should pin a total of 30000 (one file, page 1 with size 30000), exactly 50000 (page 1 with size 50000), and 120000 split into files 1, 2 and 3, reading pages 1, 2 and 3 each with size 50000.